The database browser code is full of casts that no longer do anything. Results fetched from the application context are cast to the type that was just asked for, an array element is cast to its own element type, and one tree node lookup is cast to the same type twice. This clutter triggers redundant-cast warnings and hides the casts that actually matter. The wanted outcome is that these spots read cleanly, with no casts that repeat what the types already say, while the browser's behaviour stays exactly as it is today.

In DBbrowserTreeModel the constructor fetches the AxxTree, the wanted data-source names and the DBbrowserViewPanel from appContext, and each result is cast to the class that was passed in. The same happens when the toolbar list indexes are reset and when node data is built. The sibling actions, the panel and DBbrowser follow the same pattern. The context lookup is probably typed by the requested class by now, so the result already has the right static type and these casts only restate it. There are a few other leftovers too. The parent node in the add-node path is cast to DBbrowserTreeNode twice in a row. The loop over resources casts each element to ResourceDescriptor, which is probably already the array's element type. Elsewhere, node.getNodeData() gets a Vector cast, and the breadth-first enumerations re-cast a variable that is already a DBbrowserTreeNode.

I want to drop only the casts that are truly redundant and leave the rest alone. getLastPathComponent, tree.getModel(), tree.getSelectedNode() and Enumeration.nextElement() still return wider types, so their casts stay. Adding @SuppressWarnings or rewriting the lookups would only hide the noise, not remove it. With a typed lookup the compiler still inserts a cast at the call site, so a wrongly registered object still fails with a ClassCastException. That means the comment in NewFolderAction about ClassCastException or NullPointerException should still be true, but I should confirm the lookup's signature before relying on it. Null results still pass through unchanged, so the existing null checks on the panel keep working.

None of this should change behaviour. The key check is that everything compiles once the casts are gone, which shows the lookup and the array really carry those types, and that there are no new unchecked warnings. The existing tree and panel tests, covering initialisation, folder loading, delete and rename, should pass without any changes.